In HomeFragment's liked-dramas loading, the local holding the result of `likeDramaDao().getAll()` is named `dramaBean`, which reads like one item when it is the whole list. This is confusing next to `dramaList`. The variable should get a clear name, and behaviour must stay exactly as it is.

In `HomeFragment` a block runs on `Dispatchers.IO` inside `launchWhenResumed`. It builds `dramaList`, fetches every liked drama through `likeDramaDao().getAll()` into a local called `dramaBean`, and adds the list reversed when it is neither null nor empty. It then always appends an empty `LikeDramaBean` as the "go watch" shortcut. The singular name suggests one bean, but the value is a collection. I am renaming it to `likeDramaBeans`, which says it is a list and which DAO it came from. Nearby code is getting the same kind of clean-up, for example `TGA` becomes `TAG` and `bean2` becomes `chasBean`.

This is a local rename only. The null/empty check, the reversed order that puts the newest like first, and the trailing placeholder all stay as they are. Nothing outside this block refers to the variable, so nothing else has to change. A test would not notice any difference. If one exists, it should pin down the newest-first order and that only the placeholder item appears when the table is empty or returns null.